Profile tests in ProfileJobsTest are flaky. They check the profile page's texts, and the rows of the lists that get deleted, as soon as the page opens. At that point the stored user and its lists may still be loading in the background. The tests should wait until the page actually shows the expected content, so they fail only when the content never arrives, not because of timing.

Right now the test that opens the profile collects texts(page.getRoot()) once. It then asserts containsAll for the name, age, about text, distance, city and the interest entries. The delete helper scans the RecyclerView's children a single time and asserts that a row with the name exists before long-pressing it. Both checks assume the page is already filled when the binding comes back. The stored user and its lists probably arrive through asynchronous database and adapter work, so a one-shot read can see an empty or partial view. The other tests already handle asynchronous results with idleUntil, so the fix is to make these checks poll with the same helper instead of adding fixed sleeps or extra idling calls. The profile test waits on "the stored user and lists" until every expected string is present. The assertions that follow on the progress bar, the visibility of the switch's parent and the switch's checked state stay as they are, but they now run after the content has shown up. In delete, the lambda has to record the row it finds, so I keep it in a one-element array, since a local variable captured by a lambda must be effectively final. The scan keeps the last matching child, just as before. The existing test flows are what confirm the fix: when content appears late, they wait instead of failing at once.